In CorxMeasureJobsTest, the offline ECG check confirms that the wellness result is not kept by asserting the truth of a negated value. If it fails, the message says only that a true assertion failed, which hides the intent. The assertion should state the expected false value directly, so the test reads more clearly and its failure points to the real problem.

The test triggers an offline ECG through band.offlineEcg with a timestamp and a duration of 30. It waits on the bridge, then takes the last result for wellness. It checks that last.keep is false by calling assertTrue on !last.keep. After that it parses the message and checks that the ecg data array has 270 entries and that spo2 is 97. The assertion works, but the negation hides the intent, and JUnit cannot report a failure in terms of the keep flag.

I'll use assertFalse(last.keep) instead. It is the idiomatic form and it says plainly that keep is expected to be false. The static import for assertFalse has to be added next to the existing assertEquals and assertTrue imports, and assertTrue stays because the file still uses it elsewhere. The checks on the ECG payload do not change. Test behaviour stays the same: the test passes and fails in exactly the same cases as before, so no new test is needed.